When there are no downloads, the running-downloads screen never shows the "尚未有下载内容！" message. The loading view ends up without visible error text, so the user sees nothing and has no idea the list is just empty. The empty state should show that message.

In the empty branch of the consumer's accept logic (null or empty collection), the code calls showError("尚未有下载内容！") on the LoadingView and then calls hideAll() on the same view. hideAll probably clears every child state, the error text included, so whatever showError set up is wiped out right away. The non-empty branch is fine: it sets the adapter list and then hides the loader.

The fix is to call hideAll first, to clear the spinner, and then showError, so the message is the last state applied. I'm keeping the existing null check around showError. The earlier cast-and-call of hideAll is unchecked, as it already is in the other branch. I'll update the comment to describe the new order. The test should start the activity with no downloads and wait for the error TextView inside loadingView's first child column to read "尚未有下载内容！". It should also assert that loadingView stays VISIBLE.